The three-label binding only gives access to the root ConstraintLayout and its three text labels. The layout also holds a LinearLayout with the id `container`, and screens that use this binding need to reach it without doing their own view lookups. Expose it on the binding as a non-null `container` field, and keep every existing way of building the binding working.

Today `ThreeTextBinding` stores `rootView` and the three `AppCompatTextView` labels. It has a single constructor that takes all four views. Adding the LinearLayout as a fifth parameter to that constructor would break every current caller, so I keep the four-argument form. Inside it I resolve the container from `rootView` by `R.id.container`, using the `c.a_2.i` helper that the other bindings changing alongside this one also use. Its name is unclear, but it is probably a typed lookup by id. I also add a five-argument constructor for callers that already hold the LinearLayout, for example a `bind`-style path, and it stores the view it is given. This needs imports for `LinearLayout` and `in.raltanex.R`.

The field is marked `@NonNull`, so I need to check what `c.a_2.i` does when the id is missing. It should fail loudly rather than hand back null. The class comment says the labels share one type, so their parameter order is what tells them apart. Adding a LinearLayout parameter does not change that order. A test should cover three things. First, the four-argument constructor finds the same LinearLayout instance that carries `R.id.container` under the root. Second, the five-argument constructor keeps exactly the container it is passed. Third, `labelOne`, `labelTwo` and `labelThree` are still assigned in the same order.